The connection overview drives scrolling and the matrix view's next/refresh through separate navigator objects, so earlier/later loading is split across two paths. Both should go through one shared requester on the screen, so that scroll buttons and matrix paging behave consistently.

Today ScrollConnectionsClickListener checks planner.scrollController and calls loadLater or loadEarlier on it. The matrix listeners call the same methods on outer.matrixNavigator. The screen is being reworked so that a single requester owns earlier/later loading. Along with it, loading state, scroll count and a load task become package-visible fields on ConnectionOverviewScreen. This listener should follow suit and use planner.requester.

The guard keeps its shape. If the requester or the current connections are null, the scroll limit dialog appears. Otherwise the loading state is set first, using SCROLL_DOWN or SCROLL_UP depending on `later`, and then the matching load call runs. Every place that still reads scrollController or matrixNavigator needs a look, so that no stale reference remains.

A test should check three things. A null requester shows the limit dialog. A click with `later` set puts SCROLL_DOWN loading before loadLater. The earlier direction puts SCROLL_UP before loadEarlier.